When the launch screen's version check fails, for example because the server is unreachable, the app shows the network-problem toast but then never moves on. A returning user is left stuck on the Welcome screen. It should still carry on to Login after the failure is reported.

Welcome checks the app version against the server. When that call fails, it shows "亲！网络可能有点问题哦！" but probably returns without scheduling the usual forward navigation. The existing test only covers the successful path, where a non-first-launch user ends up on Login. So the failure path in Welcome's version-check callback needs to go to the same onward step as the success path, for a user whose "isfirst" preference is false. I prefer reusing the existing delayed hand-off to Login over adding a separate immediate jump, so both outcomes behave the same. The onward step still needs a look to confirm it keeps the first-launch branch intact.

The test switches the fake server out of service and marks the user as not first. It waits for the network toast, then idles the main looper three seconds. It pins down that the next started activity is Login, not that the app simply stops quietly.